Two tests in LoadingTest each spell out the same sequence for forcing a fresh feed load on restart. They backdate update stamps by ten days, start the init screen again, and wait until the prices stamp changes. One test backdates three stamps and the other backdates one, but the steps are otherwise identical. The duplication makes the tests harder to read and easy to let drift apart. I want that "make these stamps stale and restart until prices reload" step written once and shared, with both tests keeping their current behaviour and assertions.

Right now the feed-replacement test computes an old stamp ten days back with stamp(10L * 24 * 3600 * 1000). It sets actradar, actinci and actprecios to that value, builds and sets up ActInit through Robolectric, and then waits until gestor.getpref("actprecios") no longer equals the old value. The price-coordinates test does the same thing, except that it only backdates actprecios and never uses the old value afterwards. The only difference between the two copies is which stamps get backdated.

I'll pull this into a static helper in the same class. It takes a varargs list of stamp names, sets each one to the ten-day-old value, starts ActInit, waits on actprecios, and returns the old stamp. Returning the stamp means the first test still has a local old to work with if it needs one, and the second test can simply ignore it. I considered passing in the preference to wait on, but both callers wait on actprecios. Keeping that fixed in the helper and saying so in its doc comment is simpler. I also considered moving the helper into AppBase, where other shared setup lives, but only LoadingTest uses it, so it stays here.

There is one edge case. The wait always watches actprecios, so calling the helper without actprecios in the list would wait for a change that a fresh stamp might never produce. Both current callers include it, and the doc comment should make that assumption clear to the next person who calls it. The helper must declare throws Exception, because stamp and waitfor are probably declared to throw.

Nothing else needs to change. The related cleanups in EcorutasStart and MapTest follow the same pattern of moving repeated setup into shared helpers, but they stand on their own. The tests themselves are the check: both should still pass with the same assertions. That means one radar row of type 'CABINA A-6 KM 8' in the first test, and the REPSOL:4101 distance between 100 and 200 in the second.